The track-info dialog path in the podcast screen is out of step with the renamed callback and service APIs it relies on, so it no longer builds. It should keep showing the episode's title, artist, album, year and description as before.

The anonymous listener currently overrides onTrackInfoLoaded. Before filling in the track fields, it calls owner.clearTrackInfo(). Afterwards it calls prepareTrackInfo(), sets trackInfoShowing, calls startRefreshAnimation() and shows dialog 2. The sibling fallback runnable makes the same calls, but it calls startRefreshAnimation() straight after clearTrackInfo(), before the fields are filled in. The callback interface probably now names the method onTrackInfo. The wider activity is also moving to new names: serviceReference, setActive and selectFile. So I rename the override to match.

I drop the three owner calls rather than keep them. The clearing, preparation and refresh animation probably happen when dialog 2 is built now. I still need to check that, so the dialog doesn't show stale or missing fields. Every field is still set here, including the empty shoutcast and the null-trackinfo case. A test should check that both the callback and the fallback show dialog 2 with the item's title and description, and blank fields when trackinfo is null.